Users who have bought the ad-free option can still see the bottom banner. So can users who watched enough rewarded ads to earn a day without ads. The banner only goes away later, if at all. During that ad-free day, moving between screens can still bring up a full-screen interstitial.

Both groups should see no banner and no interstitial at all. Everyone else should keep today's behaviour: a visible banner, an interstitial on every second move, and the third interstitial leading to the sale reward offer.

This matters because people who paid for or earned an ad-free experience are getting ads anyway.

When the settings state arrives, SettingsStateRenderer copies isBlock24HourAds into analytics.isNativeVisible and isAdCancelBuy into analytics.isBannerVisible. It then stops. It never asks the banner to re-evaluate its visibility. If the screen header has already shown the banner before this state lands, the banner stays on screen even though both flags now say it shouldn't. The fix here is to call analytics.updateBannerVisibility() right after setting the flags, so the banner follows the state at once. I prefer that to delaying the header, because the state can arrive at any time.

Interstitials are a separate gap. In MainNavigationRenderer, the two branches that decide whether to skip the ad check only mainViewModel.isBannerVisible and remoteAdValue. In the first branch a skip hands mainNavState to setNavState. In the second it calls openMainScreen. The 24-hour block is carried in isNativeVisible, which neither branch consults, so a user inside the block still reaches the interstitial path. I'll add isNativeVisible to both conditions. The name is unclear for what it means here, so a comment saying it stands for the running 24-hour block is worth adding. Both branches need the same change, or one navigation route would still show ads.

Tests come next. I'll add a helper that goes to the settings tab, taps sectionTwo to open the melody list, and reports whether the activity's interstitial counter went up. Before tapping, it waits until the settings view exists, an interstitial is loaded and no flag is pending. Without that wait, a "no interstitial" result could just mean nothing was ready yet. I'll also need a way to reach the banner; the first child of ad_view_container will do.

For a normal user, one test checks three things:
- The banner becomes visible with a real height.
- Shown and not-shown results strictly alternate.
- Once three interstitials have shown, the app sits on saleRewardFragment with minoFenFragment behind it. The loop gets a cap on attempts so a broken alternation can't spin forever.

For the ad-free case, I set the privacy and ad-free flags in the repository before start, wait for the game screen, then assert that the banner is GONE and that two melody-list openings show no interstitial. The existing rewarded-ad test already reaches the 24-hour block. I'll extend it with the same two assertions, so the ad-free day is pinned down as well.